Changing the account password with the mailed verification code does not leave the account usable. Sign-in and registration send the password in hashed (MD5) form, but the password change probably sends the new password in a different form. After the change the device signs out, and the new password then fails to sign in. The password change should send the new password the same way sign-in expects it, so the user can sign back in with it. The tests should also reach the password edit the way a user does, starting from the home screen's cloud sync button.

The current tests start from a signed-in helper, run `newPasswordWithTheMailedCode`, and then wait for `server.password(user)` to equal the plain "n3wSecret". That check is the problem: it accepts whatever the client sends, so it never shows whether that value can be used to sign in later. I will change the expectation to `md5("n3wSecret")` in every test that completes a password change. That includes the ones where the access token is stale and the session refreshes first. The app code that builds the password-change request must then hash the new password the same way sign-in does. Whether the `md5` helper the tests need already exists, and where, still needs a look.

For the main test I want the full user path, not a shortcut. I will start the app and register the user, and wait for a signed-in uid. Then I open the account dialog from the home's cloud sync button, click "Edit account", and wait for the verify-code hint before entering the code and the new password. After the change the test still expects `signedInUid()` to be -1. Then it signs in with "n3wSecret" and expects a positive uid again. The fake server then decides whether the stored hash matches what the sign-in sends, which proves the round trip.

That last step hits an edge case in `signInWithPassword`. It always went through `EmailSignUpJobTest.openEmailLogin`, which starts from the home screen. After the forced sign-out the app is already on the sign-in screen, so the helper should click "account_email_login" directly when it is visible, and otherwise keep the old route. Its doc comment should say it works from either screen.